The view states hold their booking-completion subject under an unclear type name, `c_2`. That hides what the field is and makes the code hard to read. I want every reference to use the subject's proper, readable RxJava class name so the intent is obvious, without any change in behaviour.

Today `SeeWhoIsInFloorPlanViewState` imports `io.reactivex.rxjava3.subjects.c_2` and types `bookingViewed` as `c_2<Booking>`. Its `close()` fails that subject with a `CancellationException` only when `bookingViewed.n()` is false, so a second close is harmless. The name `c_2` says nothing about what the field is. The same type appears across many sibling view states, actions and handlers, and some of them construct it with `c_2()`.

The fix is to switch the import and the field type to `CompletableSubject`. This is a rename only, and I am keeping the `close()` logic untouched. A local typealias would also work, but it would keep the opaque name alive. The rename has to be done in every file together so the shared type stays consistent. Where a file creates the subject, `c_2()` becomes `CompletableSubject.create()`.

Some things still need a look. The usages mix generic and non-generic forms, and the `n()` calls must still resolve against the renamed type. A test should confirm that `close()` errors an unterminated `bookingViewed` with `CancellationException` and does nothing on a second call.